If a file selector shows an open dialog and then a save dialog, the save dialog comes up in open mode. It should appear in save mode every time, regardless of which dialog was shown earlier on the same selector.

Right now showOpenDialog sets fileSelectorInfo.mode to FileSelector.OPEN_DIALOG before calling show. showSaveDialog does not set the mode at all. It counts on the caller having set save mode first. After an open dialog the mode stays at OPEN_DIALOG, so a later showSaveDialog hands the backend the wrong mode. The comment in showOpenDialog even records that asymmetry. The simplest fix is to make showSaveDialog set fileSelectorInfo.mode to FileSelector.SAVE_DIALOG itself before calling show. Each entry point then decides its own mode, the way the open path already does. I'll reword the open comment to say that both methods force their mode.

I could instead reset the mode after every show, or make callers always set it. Both are more fragile than having the method set the mode it is named for. The test should use an anonymous subclass whose show records info.getMode(). It calls showOpenDialog and then showSaveDialog, and asserts that the recorded modes are OPEN_DIALOG followed by SAVE_DIALOG.